Several search and add-point flows on the main page misbehave when something goes wrong or the user cancels. If reverse geocoding fails, the "searching point" progress dialog keeps spinning. Cancelling that dialog can open the add-point screen twice when a location fix arrives afterwards. A failure in point search can crash the app and leaves the search dialog on screen. The database search leaves its sound playing after the results open. Work still running when the fragment's view goes away is never stopped. Each of these should end cleanly, with the user left on a sensible screen.

In the add-point flow, `progressDialog` shows a "please wait / searching point" message. Its cancel listener requests a fresh location and opens the add-point screen with an empty address. The main location listener does the same work independently. If the user cancels and a fix then reaches the main listener, it goes on to reverse geocoding or opens the screen without a network, so the screen can open a second time. The geocode error handler, `onError`, is empty, so the dialog just stays up after a failure. I'll add a one-element boolean array, `searchCancelled`, captured by both anonymous listeners. The cancel listener sets it, and the main `onLocationChanged` returns early once it is set, after the `super` call. I use an array because the flag has to be effectively final yet change inside the anonymous classes.

For the geocode failure I'll have `onError` call `getProgressDialog(MainPageFragment.this).cancel()` and not `dismiss()`. Cancelling fires the existing cancel listener. That marks the search cancelled and still opens the add-point screen at a fresh fix with an empty address, as the comment above the listener promises. So an error degrades to the same result as the user cancelling, and I don't need a second path.

In the points search, the chain uses `doOnError` and then a `subscribe` with only an `onNext` consumer. `doOnError` does not handle the error, and RxJava probably routes an unhandled error to its global handler, which crashes the app. I'll move the error lambda into the two-argument `subscribe` and drop `doOnError`. That `onError` is also empty today, so the search dialog stays up. It should dismiss `searchDialog`.

The database search dismisses the progress dialog and navigates to `DatabaseSearchResultFragment`, but never stops the sound. I'll call `NotificationsManager.stopSounds()` right after the dismiss. That probably matches what the other search path does when it closes its dialog and sound. Separately, `onDestroyView` nulls `binding`, and work that outlives the view could still call back into it. I'll dispose the `disposable` field there, null-checked, since it may never have been assigned. Whether other subscriptions also need to be tracked in that field is something I still need to check.

Tests should cover these cases. A geocode error should cancel the progress dialog and open the add-point screen exactly once. After a cancel, a late location fix must not open a second add-point screen. A `findPoints` error should dismiss the search dialog without crashing. The database search result should not leave sounds playing. Destroying the view while a subscription is pending should dispose it without touching the now-null binding.